The presenter factory for buyer verification uses misleading names for its first two dependencies. The field and parameter named strategyProvider actually supplies the VerificationRepository, and repositoryProvider supplies the VerificationService. A comment has to warn readers that the names do not match the types. Inside provideInstance, the service ends up in a local called repository. This invites wiring mistakes and slows review. I want the names throughout the factory to say what each provider supplies, so the warning comment is no longer needed. Constructor and method signatures must keep their argument order and types, and behaviour must stay the same.

Right now VerificationPresenterFactory holds four public provider fields. The first two are misnamed: strategyProvider is typed Provider<VerificationRepository>, and repositoryProvider is typed Provider<VerificationService>. A Javadoc on those fields admits this and tells readers to follow the types instead. The same names run through the constructor, get(), the static provideInstance, and the static create. In provideInstance, the value from repositoryProvider goes into a local called repository even though it is a VerificationService. That local is then passed as the second argument to the BuyerVerificationPresenter constructor. So the code is correct, but every name around the repository and the service points the wrong way. Anyone editing the wiring could easily swap them.

There is no deeper cause, only naming. The fix is to rename consistently: strategyProvider becomes verificationRepositoryProvider, repositoryProvider becomes verificationServiceProvider, and the local repository becomes verificationService. With that done, the apologetic comment on the fields has nothing left to explain, so I delete it. The other Javadoc on provideInstance, about providers being called in constructor-argument order, is still accurate, so it stays.

I could keep the old names and improve the comment. That would leave the trap in place, and the comment would still be the only protection. I could also reorder the parameters, but that changes the signature shape for callers. Renaming alone leaves every signature type-identical and in the same order. Call sites that pass arguments positionally, such as through create or the constructor, do not need to change. Parameter names are not part of the Java call contract.

The one edge case is that the fields are public. Any code that reads factory.strategyProvider or factory.repositoryProvider directly would stop compiling. I still need to search the project for such accesses. Probably there are none, since factories like this are normally used through get() or create(), but that has to be checked rather than assumed. Reflection or serialization keyed on field names would also be affected, though that seems unlikely for a provider factory. The order of .get() calls in provideInstance does not change, so any provider with side effects still runs in the same order.

A test should pin down the wiring, not the names. Build the factory with distinct stub providers for the repository, service, logger and resources. Call get(), then check that the presenter received each exact instance in the right constructor slot. It should also check that each provider is asked once per get() call, so that a future rename cannot silently swap the repository and service.